Our field classes and cron tasks pass a bare number, 2 (as 2L or plain 2), as the access-modifier argument to setValue. Readers can't tell what it means without looking it up, and the Javadoc and comments just say "flag 2" without explaining. The hydrology recompute in FldRllogFhCount is one of the worst cases, with about twenty such calls. I want every one of these writes to use Maximo's named access flag instead. Behaviour must stay exactly the same, including derived fields triggering further recalculation, and the comments should describe the flag by its name.

Today `action()` in FldRllogFhCount checks which attribute changed. It then writes one or two derived fields, combining the new value from `getMboValue()` with sibling values read from `mbo`. The derived fields are POWERLOAD, POWERFLOW (scaled by 45.2), INFLOWDISCHARGE, OUTBOUNDTRAFFIC, GATE, FLOWORDRAIN and WATERDEPRIVATION. Every write passes `2L` as the access modifier. The Javadoc calls this "Flag 2" and says it leaves actions on, so each write can start the action bound to its target field.

The arithmetic is fine. The problem is readability. The number 2 only means something if you know the MboConstants bit layout. The same literal is repeated in the cron task, CustLoadopeningMbo, FldperioddateAction and FldRllogTotalCount, where it even appears as an int `2` rather than `2L`. That makes it easy for someone to "fix" one call site to a different number, or to add NOACTION without seeing that this changes behaviour. The intent is to skip the access check, so I'll replace each literal with `MboConstants.NOACCESSCHECK`. Before I do, I need to confirm that this constant is 2 in the Maximo jar we build against. If it isn't, this stops being a pure rename.

I'm choosing the bare NOACCESSCHECK and not a combination such as NOACCESSCHECK plus NOVALIDATION or NOACTION, even though those flags sit right next to it. The comments say chaining is deliberate. Setting POWERFLOW from an OPENING field has to start the POWERFLOW action again, which then recomputes OUTBOUNDTRAFFIC and WATERDEPRIVATION. OUTBOUNDTRAFFIC in turn feeds INFLOWDISCHARGE through its own action. The same applies to LOAD to POWERLOAD to WATERDEPRIVATION, and to the spillway fields to FLOWORDRAIN to OUTBOUNDTRAFFIC. Adding NOACTION would cut that chain. Changing validation would be a separate decision. So the Javadoc should say that NOACCESSCHECK leaves actions on, in place of "Flag 2".

For the other call sites, I'll add an import of `psdi.mbo.MboConstants` where the class needs it: this class, RunLoadopeningSumCron, FldperioddateAction and FldRllogTotalCount. CustLoadopeningMbo extends Mbo, and Mbo probably exposes the constants through its interfaces, so the unqualified name `NOACCESSCHECK` may compile there. I still need to check that against the build. The comments that say "2L" or "Flag 2L" in the cron task, CustLoadopeningMbo and FldperioddateAction need to change in the same pass so they don't describe a literal that no longer exists. FldRllogTotalCount passes an int today. The constant is a long, which matches the `long` accessModifier overload of setValue, so the same overload is chosen. I'll grep the rest of the project for `, 2L)` and `, 2)` in setValue calls to find other places that need this.

Edge cases stay as they are because nothing in the calculations changes. WATERDEPRIVATION still guards against a zero POWERLOAD with the ternary. GATE still subtracts AFTERGATE from BEFOREGATE1 in both branches. The LOAD branches still always sum all three loads. The only possible difference in results would come from NOACCESSCHECK not being 2, which is why I'm checking it first.

A test should pin down the computed values and the chaining, not the constant itself. For example, LOAD1 10, LOAD2 20 and LOAD3 30 should give POWERLOAD 60. Setting OPENING1 should update POWERFLOW, and through the chain also OUTBOUNDTRAFFIC, INFLOWDISCHARGE and WATERDEPRIVATION. A POWERLOAD of zero should give a WATERDEPRIVATION of 0. For the cron and owner-mbo aggregates, a small set with known values should produce the same TOTAL, MAX, MIN and AVERAGE figures as before. These writes should still succeed for a user without access to those fields, which shows the access check is still being skipped.